The Xiaomi push receiver still reports processing failures through the old onProcessFailed callback. That callback is being replaced across the push event listener. Xiaomi failures, for both pass-through messages and clicked notifications, should arrive through the same failure callback the other paths use, so listeners see one consistent event.

The Xiaomi receiver has two catch blocks. One covers pass-through messages, where processPushAsync gets false. The other covers clicked notifications, where it gets true. Both call getPushEventListener().onProcessFailed(PushChannel.XIAOMI, e). The listener interface now declares onPushProcessFailed(channel, pushMsg, cause), which the default listener logs, so the old call no longer fits and the receiver has to move to the new one. In both blocks the exception can be thrown by parsePushMsgData itself, before any PushMessageData exists. So I pass null for the message rather than trying to recover partial data. Listeners therefore need to handle a null pushMsg. The default listener only concatenates it into a log string, which is fine with null.

Other channel receivers that call onProcessFailed probably need the same switch, and I should search for leftover callers. A test should feed unparseable content into both the pass-through and the notification-click paths. It should check that onPushProcessFailed fires with PushChannel.XIAOMI, a null message and the thrown exception.